Deep links whose first segment is "main_page" or "kakaotalk_integration" open the integration guide, but the caller builds the intent itself and calls startActivity directly. Opening the guide should go through the screen's own launch entry point, in line with how other screens are started, so that launching stays consistent in one place.

In this runnable, the deep-link branch compares the first segment with Intrinsics.areEqual. For "main_page" and for "kakaotalk_integration" alike, it calls eventListActivity.startActivity on the intent from IntegrationGuideActivity.Companion.createIntent, then returns. Any other segment simply returns. So the caller builds the intent and starts the activity itself. Elsewhere, launches are being moved onto a companion-level start entry, for example ProfileDetailActivity moving from open to start. I want the integration guide to follow that pattern by calling IntegrationGuideActivity.Companion.start(eventListActivity) in both branches.

I'll keep the two branches separate rather than merge them. That keeps the behaviour for the unmatched-segment case unchanged and keeps the change small. start has to exist on the companion and take the activity. It probably wraps createIntent plus startActivity, but that still needs a look, and so do any other callers of createIntent. A test should check that both segments launch the guide and that any other segment launches nothing.